When deleting secondary capable resource relations fails, the error report built in the exception handlers does not pick up the original input for the failing item. Its action and error code can then be wrong or missing. The report should be built from the input that was submitted for that item, so callers see accurate failure details.

In both the first failure branch and the generic `catch (Exception ex2)` branch, I look up the item's input with `resultItf.getInput(strId)`. That input feeds `DELCRUDInputDataUtility.getAction` and `getErrorCodeFromAction` for the `DELCRUDCorpusException`. The lookup probably fails because `strId` is not the key the input map is stored under. The input was most likely registered under the raw `id`, and `strId` is a derived or reformatted form used in messages. With the wrong key, `input` probably comes back null or empty, and the action and error code come out wrong. I still need to confirm how `strId` is derived from `id`.

I'll switch only the lookup to `(String) id` and leave `strId` as the identifier in the exception, its message and the "identifier" parameter, since that is the display form. The cast assumes `id` is always a String here, which I should check where the loop iterates. A test should force a deletion failure and assert that the logged exception carries the action and error code from the submitted input.